Views across the app are shown and hidden through a mix of differently named extension helpers. Depending on the screen they are called gone/visible, makeGone/makeVisible, hide/show, or hideView(view)/showView(view) used as plain functions. This makes the code harder to read and search, and lets the helpers drift apart in behaviour. All call sites should use one consistent show/hide pair, called as extensions on the view.

The giftcard vendor fragment imports gone and visible and uses them in showProgress, hideProgress and setRedeemAmounts. Its sibling NoConnectionErrorState does the same. Meanwhile the charity fragment uses makeGone/makeVisible, the gopay, epic and invite-users code use hide/show, and the enter-phone actions already use hideView/showView, but as top-level functions that take the view as an argument. I settle on hideView/showView because that name already exists in the extensions package. I make it a receiver extension so that every call site reads the same way, including the null-safe viewBinding?.progressBar?.hideView() in hideProgress. That call has to stay null-safe because it can run after the view is destroyed.

In this file the swap is mechanical: the two imports change and the six calls are renamed, with no change to logic. I'm assuming gone meant View.GONE and visible meant VISIBLE. The old helpers probably don't all share the same hidden state, so hideView's state needs checking before the redundant ones are removed. Any helper left without callers can then go. A test should pin that showProgress leaves the empty view hidden and the recycler and progress bar visible, and that setRedeemAmounts hides the empty view and shows the recycler.